On a phone-sized screen, the timer profile editor's paged content does not show in full, and the user cannot scroll down to reach the lower parts of the pages, such as the last day in the days list. The editor should scroll to its end inside its scrolling container, so every page is reachable without needing a very tall screen.

DeactivatedViewPager only overrides touch handling to switch swiping on or off and leaves measuring to ViewPager. Inside a scrolling parent such as a NestedScrollView, the height spec arrives UNSPECIFIED. ViewPager does not size itself to its pages in that case, so the page content is probably cut short and the scroll view has nothing further to scroll to. That is why the test needed an extremely tall qualifier before the pages showed whole. My fix is in onMeasure: when the height mode is UNSPECIFIED, I measure each child with an unspecified height and pass the tallest one to super as an EXACTLY spec. Any other mode goes straight to super, so layouts that give the pager a real height behave as they do today. I size to the tallest page, not the current one, so the height stays the same when pages change. If there are no children, the height is 0.

The test should run at a normal phone size (w360dp-h640dp). It should check that the editor's NestedScrollView can scroll down, scroll it to the end, and then confirm that the ninth row of the days RecyclerView is fully visible. It is worth checking whether any layout depends on the pager filling a fixed height.